In the image recognition screen, both the multi-image picker (up to 2 pictures) and the single-image picker use a thumbnail loader that differs from the one used elsewhere. On newer Android versions, thumbnails may fail to appear in the picker. The screen should load picker thumbnails the same way as the other picker screens, so images show up on recent devices.

ImageRecognitionActivity opens the lcw ImagePicker in two places. One is the multi-pick path with setMaxCount(2) and REQUEST_MANY_PICTURE_CODE. The other is the single-pick path with setMaxCount(1) and PICK_SINGLE_IMAGE_CODE. Both pass a plain GlideImageLoader. The file already imports AndroidTenGlideImageLoader, and other picker screens such as CeHSAnimationActivity are being moved to that loader. So the inconsistency here is probably why thumbnails misbehave on Android 10 and later, where loading by file path can break.

I will swap the loader in both call sites and drop the now-unused GlideImageLoader import. I will not touch the other builder options: title, showCamera/showImage/showVideo, setSingleType and the request codes. I will not delete the GlideImageLoader class, because other callers may still use it, and that needs a check. A test should open both pickers on an Android 10+ device and on an older one. It should confirm that thumbnails render and that the picked images still come back through onActivityResult under the same request codes.